The codebase carries many separate string-helper classes, all called StringUtils or similar, spread across packages such as text, textutil, util, s0, app.util, ui.util, strings and common. This file also uses a StringMetrics helper just to measure string length. Call sites across the app should all use the single app.text.StringUtils helper, so that empty-or-null checks behave the same everywhere. That makes the code easier to follow and lets the stray helpers be retired later. Behaviour on the My Account menu must not change.

In MyAccountMenuClickListener, four checks use StringMetrics.length to decide whether a value is empty: the sign-out enable flag, and the menu titles coming from MessageConfig for the pages, my-list and need-help entries. A title that is null or has length zero falls back to a string resource, or to "" when d_2.g_3 is null. The sign-out flag check compares with <= 0, while the title checks compare with == 0. The file already imports app.text.StringUtils, so two helpers cover the same job within one class.

The fix is to route these length calls through app.text.StringUtils and drop the StringMetrics import. Many other files are also moving their StringUtils imports from various packages onto app.text.StringUtils, so this file is one part of a wider consolidation. I am keeping the existing conditions exactly as they are, <= 0 and == 0, rather than tidying them into a common isEmpty-style check. This pass is about which helper is called, not about logic. The one thing I still need to confirm is that StringUtils.length takes a nullable or plain String the way StringMetrics.length did and returns the same count. If it treated whitespace or null differently, the sign-out dialog or the tracked titles could shift.

Once this lands, I should look at whether anything else still references StringMetrics, and remove it only if nothing does. Tests should cover three behaviours. The sign-out dialog should appear only when the flag is exactly "true". Null or empty menu titles should fall back to the resource string. The title should become "" when the app context is missing, so tracking never receives null.